The tide table screen no longer compiles against the reworked station model. A station has no provider label or timezone field any more, and calendar views have no label. The header sub-line and the view switcher need to show the station's source, its short zone id, and readable view names again.

Today the header under the station name builds "AUTO  provider  ·  zone". It reads station.provider.label and station.timezone.shortId(), with a dash when there is no station. The station type now carries a plain source string and a zone() accessor instead, which is the same shape the station picker uses, "${st.source}  ·  ${st.zone().id}". I swap in those accessors and keep the null fallbacks, so a missing station still shows dashes for both the source and the zone. The comment changes to say "source".

The segmented ControlRow shows v.label for each CalendarView, and that no longer exists. Rather than put a label field back on the enum, I derive the text from v.name.titleCase(). I still need to confirm that a titleCase extension exists and turns a name like WEEK into "Week". A test should pin down the sub-line text with and without a station, the AUTO prefix, and the button text for each view.